When a DMX scene bridge or DMX object is built from a description that is already a DMX description, it makes its own pooled copy of it, even though the base live show object keeps a clone anyway. That copy is redundant. DMX descriptions should pass straight through.

Right now, toDMXDescription in LiveShowDMXSceneBridge always takes a fresh LiveShowDMXObjectDescription from the pool. If the input is already DMX, it clones the input into that fresh object. The old comment says this lets callers such as the timeline and the jingles close their own description afterwards. If LiveShowObject already clones the description it receives, which I still need to check in the base constructor, that safety comes from there. The extra pooled copy just duplicates the work, and I don't see where it goes back to the pool.

So for a DMX input I return it unchanged and let the base class do the one clone. Null and non-DMX inputs keep the current route: a pooled DMX description, with the ID set and copyFrom applied when the input is not null. LiveShowDMXObject has the same helper and needs the same edit. A test should build a bridge from a DMX description, close the caller's description, and confirm the bridge still holds the same values.